On the new home page, the fragment's empty category is never taken from the categories it loads, either on first display or after a refresh. Anything that relies on it gets nothing or stale data. It should always match the categories currently shown.

The fragment fills the home page from categories in two places. One is the initial display from mHome, and the other is the refresh callback with result. Both write the categories to Cacher under getCacheIndex() and then build the rows. Neither path takes the empty category out of those categories, so the emptyCat field is probably left unset or holds whatever an earlier load left there. I'll assign emptyCat from getCategories().getEmptyCategory() right beside each cache write. That keeps the field in step with the same object that gets cached and rendered. Reading it back from the cache later would mean a deserialization step for no gain.

The calls dereference getCategories(). I still need to check whether that can be null in either path, because today it is only passed to setSerializable. The comment mentions onCategory using the same cache key. I should look at whether any path restores categories from the cache and needs the same assignment. A test should load the home page, check that emptyCat matches the response's empty category, then refresh with different categories and check that it follows the new ones.